Unit tests for the date range picker view model cannot see or set its selected start and end dates. They also cannot reach the main-thread handler that drives its 300 ms debounced callback. That handler is needed to flush or inspect pending work. Tests should be able to check and prepare this state directly, within the module, without reflection.

Right now DateRangePickerViewModel keeps startDate and endDate as private vars, and handler is a private Handler bound to the main looper. The debounced callback runs on that handler, which is why a test cannot tell whether a selection was recorded or whether a callback is still queued. Reflection would be brittle, so I'm relaxing these three members to internal. That keeps them hidden from other modules and lets same-module tests read and seed the dates and drive or inspect the handler's queue. The other members, such as dateFormat, debounceCall and debounceDelayMs, stay private.

Other classes are probably getting the same treatment for the same testing reason, like NitroTooltipManager and QrScanViewModel. Production behaviour is unchanged, since only visibility moves. Tests should set startDate and endDate and check what the view model then reports. They should also confirm that the debounced work is posted to handler, and that it runs only after the delay elapses.